The feed use case no longer matches the shared result and use-case API that the rest of the app is moving to, and it needs to line up again. Other use cases and repositories now override `execute`, match on `LoadResult.Error` and build failures with `LoadResult.failure`. This one still uses the old names. Until it is aligned it does not fit the common base class and breaks the build. Feed loading behaviour must not change.

Right now `FeedUseCase` overrides `load` from `UseCase`. It passes a failed `fetchFeed` result back by matching `LoadResult.Failure`, and it turns any throwable into a result with `LoadResult.fromThrowable`. It also reads `isTopHpContent` as a property, both when it picks which child modules to expand and when it passes the flag down in `collectEntities`. The shared API is changing around it. Sibling use cases such as `FavoritesUseCase` and `CompetitionTeamsUseCase` now override `execute`, the failure case is `LoadResult.Error`, and `LoadResult.failure(t)` is the factory. So this file has to follow. I keep the control flow exactly as it is. Absolute URLs pass through unchanged, a relative URL loses one leading slash, the first-child-only rule applies when the module is not top HP, null child entries are filtered out, and skipped pages leave an empty list.

The module's top-HP flag is now called as `isTopHpContent()`. That is probably a method on the module type now, and I need to check it has the same meaning as the old property. I don't want a wrapper or an alias for the old names, because every caller is switching at once. Callers that invoke `load` on this use case still need a look. Tests should cover three things: a repository `Error` comes back as the same instance, a thrown exception becomes a failure result, and only top-HP modules expand all their children.